Line width and paragraph height are computed through two helper calls whose names are unclear, so a reader cannot tell they only presize a list and add up floats. I want these calls to state plainly what they do, with the layout numbers staying exactly the same.

Today `Line.getWidth` creates an `ArrayList<Float>` whose capacity comes from `h6.l.N(this.boxes, 10)`, fills it with each box's `width()`, and sums it with `h6.j.k0`. It then adds one gap per adjacent pair: `horizontalGap * getFontSize() * (boxes.size() - 1)`. `Paragraph` follows the same pattern for line heights before adding its vertical gaps. Judging by how they are used, the first helper gives a capacity (the collection's size, or 10 as a default) and the second sums floats. Their names do not say so, which makes the layout code hard to check.

I'll call the standard Kotlin library functions directly: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfFloat`. I'm swapping the calls rather than rewriting the loops, so summation order and float behaviour stay the same. Other uses of the `h6` helpers probably exist elsewhere and need a look. A test should fix the case in the comment: font 20, gap 0.3 and three boxes add 12 to the summed box widths. A second test should check that `Paragraph`'s height still truncates through its int cast.